Every Robolectric UI test class in the app module carries its own copy of the same two helpers. One looks up the NavController by digging the NavHostFragment out of MainActivity's fragment manager by the nav_host_fragment id. The other casts the application's generated component to AppComponent to reach repositories and settings. The copies have started to spread across ReadingFormsTest, SugarAndHistoryTest, OnboardingAndSettingsTest, ResultsAndHistoriesTest and others. Each class repeats the same imports and the same casts. I want these suites to reach navigation and the dependency graph the same way, in one shared place, so that new tests stay short and one change covers all of them.

Today each test class defines a `component` getter that calls `ApplicationProvider.getApplicationContext<App>().generatedComponent()` and casts the result to `AppComponent`. It also defines a `navController()` function that finds the fragment at `R.id.nav_host_fragment` in `compose.activity.supportFragmentManager`, casts it to `NavHostFragment` and returns its `navController`. ReadingFormsTest uses `navController()` in `saveAndWaitFor`, in `waitUntil` and `assertEquals`, and to start each test on the blood sugar edit or gestational form. It then reads `bloodSugarRepository.getAll()` or `selveVanRepository.observeAll().first()` to check that one reading is stored. The logic is the same in every class, so drift is the main risk: a change to how the nav host is hosted would need every copy edited.

I plan to read the controller straight from the activity as `compose.activity.navController`, and to use a shared top-level `appComponent` for the graph. That makes the per-class getters and their imports of NavController, NavHostFragment, ApplicationProvider, App and AppComponent dead. The `navController` property needs a look on MainActivity. If it does not exist yet, it has to be exposed there, probably as the same NavHostFragment lookup, so the tests keep seeing the same controller. The `appComponent` accessor has to live in the shared test sources. It also has to read the application each time it is used rather than cache it, because Robolectric builds a fresh application for every test. A cached value would point at the previous test's database.

The tests themselves keep the same behaviour: the same destinations, the same 10 second waits, the same stored-count assertions. This is a refactor, so passing suites are the check. Any class that keeps calling `App` directly, as OnboardingAndSettingsTest still imports it, needs a look to confirm that the import is still used.